In the Journal, after I pick a treatment course such as "Fer" and then rename or delete it in Réglages › Profil, the Journal still shows the old course on its return. A renamed course should appear under its new name. A deleted course should no longer be chosen, so the picker goes back to "Prise de traitement". Without this, a dose can be saved against a stale or missing course.

The Journal's Form keeps the chosen courses in pillCourse and treatmentCourse as CustomLabel objects. These are set once, when Form is built, probably from the most recent entry via the lookup that walks data.courses. After that they are never refreshed. When Profil renames a course, the store produces new TrackerData whose courses list holds a new CustomLabel. The remembered Form still holds the old object, so the old name shows, and a deleted course stays selected. I want to look each chosen id up again in the current data.courses. I'll split the id-matching loop out of the last-entry lookup into a helper that takes an id, so both places can share it. A null id then simply matches nothing and gives null.

The catch is when to re-resolve. A course created from the Journal is chosen before the store has it. Re-resolving on every recomposition would drop that fresh choice to null. So I keep the last seen courses list in the Form and re-resolve only when data.courses is a different reference. This relies on the store handing out a new list object on change, which probably holds but is worth a check. A test should pick Fer, rename it to "Fer 80 mg" in Profil and see that name in the Journal. It should then delete it and see the placeholder "Prise de traitement" again.